The customer deposit queries still open the database through the old helper singleton, `DatabaseHelper.getInstance(baseContext)`, and build their SQL with `SqlBuilder.appendInt`. The rest of the deposit screen now goes through `DatabaseProvider.getDatabase`. Move these two lookups, the unexported-deposit check and the operation-number lookup, onto the same access path, so that all deposit reads and writes share one database handle. Behaviour should stay the same.

Right now `hasUnexportedDeposit` and `getOperationNumber` each call `DatabaseHelper.getInstance(this.baseContext).rawQuery(...)`. The deposit activity, meanwhile, is moving its deletes and its `insertOrThrow` from `getWritableDatabase` to `DatabaseProvider.getDatabase`. If these reads stay on the helper singleton, the deposit code uses two different routes to the database. I'll switch both reads to `DatabaseProvider.getDatabase(this.context)`. That means relying on a `context` field rather than `baseContext`, and I still need to confirm that field exists on this class and holds the same context. The query-string helper is changing from `appendInt` to `appendNumber`. I need to check that `appendNumber` accepts the type of `customerNo` and appends the suffix the same way, so the text ending in " LIMIT 1" comes out unchanged.

The SQL itself stays as it is. `getOperationNumber` still has no LIMIT, so when several rows match it takes whichever row the cursor returns first. A test should cover three cases: a customer with one unexported deposit returns true and the right operation number, a customer with none returns false and 0, and a deposit row written through the activity's insert is visible to these queries.